The photo-capture test for a cancelled camera result is too weak. It cancels a capture where nothing was ever written to the output, so it only shows that an empty capture gives null. It never checks the case where the camera app has already written bytes and the user then backs out. That case should also report null to the file chooser, and a test should cover it so a later change that accepts leftover data on cancel is caught.

Right now the happy-path test in CapturePhotosTest writes the fake JPEG bytes inline. It opens an OutputStream on the EXTRA_OUTPUT URI through the activity's content resolver, then delivers RESULT_OK. The cancel test, cancelledOrEmptyCaptureGivesNull, passes choose(...) straight into receiveResult with RESULT_CANCELED and nothing written. So a RESULT_CANCELED is only ever checked on an empty capture file. That can't tell "cancelled" apart from "empty". An implementation that looked only at file contents and ignored the result code would still pass.

I want the cancel path to run with a non-empty output file. The plan is to keep the camera intent in a local variable, write a byte to its output URI, and then deliver RESULT_CANCELED. The null assertion then holds only if the result code itself is honoured. The rest of the test stays as it is: it still checks RESULT_OK with nothing written, which covers the empty case. Since both tests now write through the output URI the way a camera app would, I'll pull that into a small private helper. It takes the activity, the camera intent and the bytes, reads EXTRA_OUTPUT from the intent, and writes through openOutputStream. I'm doing this instead of copying the try-with-resources block twice. Reading the URI from the intent inside the helper also means the write always targets exactly what the production code handed out.

This is a test-only change. If production code accepted a written-but-cancelled capture, the strengthened test would fail, and that failure is what it should pin down.